Window, frame and action names in log lines and error messages are built through several differently named WindowNames helpers, so call sites are inconsistent. SubframeRegistry should use the same single describing helper as the rest of the codebase, keeping messages uniform and the helper API small.

SubframeRegistry currently calls WindowNames.nameOf(frame) in four places. Two are the ValidationException messages, thrown when a duplicate subframe is added or an absent one is removed. The other two are the LOG.info lines for a successful add or remove. ManagedWindow, MenuAction and ActionMenuItem are moving away from nameOf, getName and getId toward WindowNames.describe. If this class keeps nameOf, it either blocks removing that helper or leaves messages formatted one way here and another way elsewhere.

The fix is a mechanical rename to describe in all four spots. The contains checks, the ordering of log and add/remove, and the null check through Checks.requireNonNull stay as they are. I'm not adding a local formatting wrapper, since the point is one shared helper. A test should add a frame twice and remove an absent one, then assert that a ValidationException is thrown with message text built from describe(frame). Any other remaining nameOf callers probably still need a look.